The column cards in the choice feed still ask the purchase status whether the user has already bought a column, but the buy-status model's API is being renamed around subscription. The card's tap handling and price display need to follow the new naming without changing behaviour, so the feed keeps compiling and routing correctly.

Right now ChoiceColumnHolder checks mItem.user_buy_status.isAlreadyBuy() in two places. In the click handler it decides whether a non-member column opens its article list (bought or is_unlocked) or the introduction page. In bind it sets hasBuy, which sits alongside hasOverdue and the expire_date text. The buy-status type is moving to subscription wording, and sibling holders such as ChoiceColumnChildHolder and ChoiceEditorRecommendHolder switch to isSubscribed() too. The old method probably goes away, so I want every caller on the new name. I won't keep a local alias or wrapper here, because that would leave two names for one concept.

This should be a pure rename. I still need to confirm that isSubscribed() returns exactly what isAlreadyBuy() did, including for expired purchases, since hasOverdue is computed separately. The null guards stay as they are: a null status still opens the introduction page and gives empty expiry text. A test should pin down that a bought column routes to its article list, an unbought or null-status column routes to the introduction page, and the price layout is reset to visible on every bind.